When the product search turns stored products into cache keys, each per-client price carries its clients as the items the client selection dialog uses. The search, however, reads those clients as client links (ClientLink), built from a numeric id and a name. The price variants it works with therefore hold the wrong kind of client object. The search should receive its clients in the form it reads, and the product form should keep getting dialog items exactly as today.

Right now toProductPrice always maps a variant's groups to ClientSelectionItem, using the id, the name and an empty third argument. toCacheKey sends every price variant through that mapping, so every CacheKey with price variants carries selection items. That suits the form and the client dialog. It does not suit the search path in ProductHolder, which maps the repository's products with ::toCacheKey and then reads the clients as client links. The cause is that the client representation is fixed inside the conversion, even though one caller needs something else.

I'd make the client conversion a parameter, a function from PriceClient to Any, on both toProductPrice and toCacheKey. Its default keeps the current selection-item mapping, so existing callers behave the same. I'll add @JvmOverloads to toCacheKey so callers that pass only the product still have a one-argument overload. ProductHolder then passes a lambda that builds ClientItem(c.id.toLong(), c.name). That conversion throws if an id isn't numeric, which is probably fine for stored clients but is worth a look. I'm not forking a second toCacheKey, because that would duplicate the whole key construction. Products with null priceVariants still give null. A test should confirm that the default produces ClientSelectionItem with an empty third field, and that the search path yields ClientItem with the parsed id and the name.